The host's chat layer for a live broadcast cannot answer the questions its collaborators ask. The bottom entry bar, the beam (multi-guest seat) handling, the bulletin board and the game and share pages all need the host's live state: whether the live has started, whether a pk or beam is running, whether stream quality may change, the camera zoom, the speak quota, red dots, and the camera callbacks the broadcast screen provides. Today that state has no single home, so these handlers cannot read or update it. The host layer should hold it and give consistent answers.

Right now this layer extends ChatFraUpliveBase and adds little of its own beyond a sticker callback nested class that holds a reference to the fragment. The handlers around the broadcast screen are written against the host layer. The entry bar checks which entries to enable. The beam code asks whether a vcall is active and releases the beam. The bulletin board hides the overlay and moves its frame below the seats. The game chooser and the eat-game share page need a way back. None of these have fields or methods on the layer to reach, so the state they rely on is missing.

I want the layer to be the one owner of this state. The other option is for each handler to keep its own copy of flags like "pk running" or "live started", but those copies would drift apart. One handler could think a beam still runs after another has released it. I give the live-start and rank-loaded flags AtomicBoolean types because they are probably flipped from handler or network callbacks and read on the main thread. The plain flags, such as the entry switches, the exiting and released flags and zoomScale, are set from the UI. The derived questions stay as small methods so every caller applies the same rule. A live counts as pk mode when pkLiveMode is not 0. It counts as multi-beam only when it is in pk mode and also has a vcallControl. A vcall is active only when vcallControl exists and a beam is running, and I override isVcallRunning to use that same answer. Quality is locked while the lock flag is set or any pk mode holds. A team pk can start only when no pk, beam or team pk runs. The status code is 1 once the live has started and 0 before.

For the callbacks, I follow the existing StickerCallback style: static nested classes that keep an explicit reference to the layer, not anonymous inner classes. These are the game-select listener, which records the picked game, and the bulletin edit and eat-game share listeners. The camera side becomes two interfaces. One covers connection events: disconnect and K-coin changes. The other extends it with recording state, camera switching and zoom. The broadcast screen sets the camera callbacks on the base class, so ChatFraUpliveBase needs a field of that nested type.

Edge cases I handle: the speak quota only goes down while it is above zero, so it never turns negative. The bulletin offset clamps a negative seat bottom to 0. Hiding the overlay makes unionView INVISIBLE so it keeps its layout space. Hiding the bulletin uses GONE. Both check for null views first. Opening a seat's profile does nothing for a null head icon. The touch handler returns false, so the layer does not consume seat touches.

Some other parts need a look. Several members come from elsewhere: vcallControl, isBrabeZaRunning, hasSpecialVideoFlag, isBlocked, pkMatching, refreshPkButton, bulletinView, unionView and showAnchorDialog. They are probably inherited, but I need to confirm that. I also need to check that HashMap is already imported, because the push-data map uses it. In BulletinBoardFragment, the pass-through rect should come from uplive.bulletinView, not from the ChatFraBase view it currently reads.

Tests should pin down these points. The quota floor holds at zero. getStatusCode follows the live-start flag. isQualityLocked is true in any pk mode even when the lock flag is off. canStartBrabeZa is false while a beam runs. isMultiBeamLive needs both a pk mode and a vcallControl. onNonScreenPkEnd clears pkMatching and refreshes the pk button. adjustBulletinLayout clamps negative offsets. The game-select listener stores the chosen game on the layer.